The comments in the GDProgramData DAO are hard to follow. They send readers to methods called "c", "d" and "q" to learn which code binds and reads each column, but the class has no methods by those names. The methods that actually do that work are the two `bindValues` overloads and `readEntity`. Whoever adds or reorders a column needs these comments to find every place that must stay in sync. The comments should name the real methods. In `readKey`, the local variable that holds the key's column index is called `__limit`, which is misleading, and it should have a clear name. Behaviour must not change.

Today the class comment says each column is addressed in three places: the ordinals in Properties, the bind indexes "in c and d", and the cursor offsets "in q". Other comments repeat those names. The note on `parental_control_minimum_age` says q reads the value back with getInt. The provider_networks note says q turns NULL back into null. The images note says q must use the matching converter. The second `bindValues` is described as applying "the same bindings as c". The constructor-call comment relies on "c and d" always binding primitive columns. It is unclear what these letters refer to. As far as I can tell, the methods they mean are the two `bindValues` overloads and `readEntity`. A reader searching for "c" or "q" finds nothing, so the warning about keeping indexes in step loses its point.

I will rewrite each reference in place. "c and d" becomes "both bindValues". "q" becomes "readEntity". Inside the `DatabaseStatement` overload, "c" becomes "the other bindValues". Its Javadoc also says it applies the bindings "to the statement held in stmt", which says nothing useful, so it will say the bindings go to a DatabaseStatement. Because the two overloads share a name, I refer to them by their role rather than inventing labels. I considered adding `@see` or `{@link}` tags with full signatures. That would mean writing out the parameter types of the first overload, and I would have to confirm those first. Plain method names match the prose style already used here and are enough to grep for.

In `readKey`, `__limit` holds `offset + 0`, which is the column index of `_id`. The name suggests a bound, which it is not. I will rename it `keyColumn`, which also matches the comment just above it about the key's position. I will leave `__key` alone: it is the returned value, and renaming it adds churn without making anything clearer.

This change is limited to comments and one local variable. No bind index, cursor offset, converter call or null check moves. `readKey` still returns null when the column is NULL and the long value otherwise. I don't expect anything outside the class to change. It is still worth grepping the project for other comments that mention "c", "d" or "q" for this DAO, so that the naming stays consistent wherever it appears.

For tests, nothing new needs to be pinned down beyond what a round-trip test should already cover. That means a GDProgramData entity written through either `bindValues` overload and read back through `readEntity` comes back equal, including null lists and images. `readKey` should return null for a NULL `_id` and the stored long otherwise, at a non-zero offset. Those checks should pass before and after the rename.